The supporting types used by the tracing thread pool executor are changing. Task status records no longer allow the failure cause and cancelled flag to be set by direct property assignment, and the delegating rejection handler's constructor no longer accepts a named argument. The executor must keep building and record the same information.

Right now the executor wraps the caller's RejectedExecutionHandler with DelegatingRejectionHandler(handler = handler). When a task finishes, it sets elapsedTime, assigns the throwable to it.cause and reports the status to the monitor. When a task is cancelled, it sets endTime, assigns it.cancelled = true and reports that too. The updated TaskStatus probably no longer exposes cause and cancelled as assignable properties and offers setter methods instead. DelegatingRejectionHandler probably no longer supports a named parameter, perhaps because it is now a Java class or its parameter was renamed.

So I pass the handler positionally and call setCause(t) and setCancelled(true). The timestamps (elapsedTime, endTime) and the monitor calls stay as they are. Only the way the values are written changes. Any other callers that assign these fields or construct the handler by name probably need the same update, and I still need to check for them. A test should confirm that a task throwing an exception produces a status whose cause is that throwable, and that a removed or cancelled task produces a status marked cancelled.